The progress-tick code in the theme player is hard to follow. The handler matches on a bare literal 2 rather than the player's own message code. The scheduling method takes a delay but names it "msg" and casts it. Comments have to explain what the names should say. I want this self-describing so nobody can break the tick loop by renumbering codes.

Today ThemePlayer keeps msgRetry private and sets it to 2, and scheduleProgress posts that code. PlayerHandler.handleMessage checks msg.what == 2 literally, so the two only agree by coincidence. The constructor comment says as much. Meanwhile scheduleProgress(int msg) reads like it takes a message code, but the value is actually a delay in milliseconds. It is passed to sendMessageDelayed after an explicit cast to long. The handler feeds it the value returned by updateProgress, so the naming confusion sits right on the loop that keeps ticks going.

I'll make msgRetry package-private so PlayerHandler can compare against player.msgRetry instead of 2. I'm not adding a shared static constant, because the field already exists and both classes sit in the same package. I'll rename the parameter to delayMillis and drop the cast, since int widens to long on its own. Then the doc comment only needs to say that a pending tick is replaced, and the constructor comment can name msgRetry. Behaviour stays the same: msgUpdateProgress stays 1 and remains unused by the handler. A test should check that scheduleProgress posts a message the handler acts on, and that a second call replaces the first pending one.